The shared 480x854 camera is top-down, while the batch projection and the stage are y-up, so the two coordinate spaces disagree. The camera should be y-up like the batch. The scroll panel's content must still land inside its own box, starting at the panel's top edge, and must not appear mirrored or shifted once the camera changes.

GCanvas builds its camera with setToOrtho(true, ...), which makes it top-down. ScrollPanel was written against that: before calling the painter, it moves the batch transform to (getX(), SCREEN_HEIGHT - getY() - getHeight()). That value converts the panel's y-up bottom edge into a top-down top edge. When the camera becomes y-up, that offset puts the content at the wrong height. The panel's painters already turn top-down rows into the batch's y-up space with y' = 854 - y - h. So the translation only has to carry that 854-based result to the panel: the top edge minus 854, which is getTop() - SCREEN_HEIGHT. A row at y = 0 then lands at getTop() - h, directly under the panel's top. I am keeping the fix in the translation rather than flipping the batch projection back, because flipping it would undo the point of the camera change.

The clip still uses getX(), getY(), getWidth() and getHeight() in stage space, so the clip box and the content have to line up. A test should place the panel away from the vertical centre and check two things: the first row draws flush with the top edge, and scrolled rows are cut at both edges. Anything else that still assumes the flipped camera probably needs a look.